The binding classes disagree on how they refer to the shared click callback. Some use `click.ClickListenerImpl`, some `callback.ClickListenerImpl`, and others `app.binding.click.ClickListenerImpl`. Every binding, including ParityChooserBinding2, should implement and construct one common click listener type so the handler contract is consistent and everything compiles against it.

ParityChooserBinding2 implements `click.ClickListenerImpl.ViewModelClickHandler` and builds its listener once in the constructor as `new click.ClickListenerImpl(this, 1)`, before `invalidateAll()`. The other bindings point at differently qualified copies of the same idea. That leaves the handler interface and listener class scattered under several names. I want one type everywhere: `app.generated.callback.ClickListener`, with its nested `ClickHandler` interface. Here that means importing it, changing the implements clause, and constructing `new ClickListener(this, 1)`. The source id 1 and the construct-once-then-invalidate order stay as they are.

The handler method name still needs checking. Elsewhere the callback is `onClick(int, View)`, and one sibling had `handleClick` and needs renaming. This class's comment says the listener calls back into onClick, so its method probably already matches `ClickHandler`, but I will verify that the signature lines up. A test should confirm that a click on the bound view still reaches the view model through onClick.